When loading more items in the video history list fails, through a network error or an unsuccessful response, the page counter has already moved on. The next load-more then skips a page and users never see those entries. A failed load should leave the counter so that the retry asks for the same page again.

The load-more method increments pageNo before building the URL, as its comment says. It then fires the request. In onError and in the unsuccessful branch of the response, it only calls refreshLayout.finishLoadMore(false). pageNo stays advanced, so the next pull requests the page after the one that failed, and that page's items are silently lost.

The simplest fix is to decrement pageNo on failure. But pageNo is a shared field, and a refresh may reset it, or another request may move it, while this callback is still in flight. A blind decrement could then corrupt the counter. So I capture the requested page in a final local before the request goes out. In both failure paths I decrement only if pageNo still equals that captured value. I keep incrementing before the call rather than only after success, because the URL is built from pageNo.

A test should check that after a failed load-more, the next request asks for the same page. It should also check that a reset or a newer request during the failed call is not undone by the rollback.